The generated Dagger factories and members injectors are annotated with `dagger.internal.e_2` and `dagger.internal.r_2` (and sometimes `s_2`). These names are unclear and tell a reader nothing. Every generated class should carry the readable annotations for qualifier metadata, the Dagger-generated marker and scope metadata.

Today `ConfirmationPresenter_Factory2` imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts both on the class, above `@ScopeMetadata("ru.mw.authentication.di.scopes.ActivityScope")`. The same pair of opaque annotations appears across the other generated factories and members injectors. `AuthCredentialsFactory` also uses `s_2` where its siblings use `ScopeMetadata`. Judging by position and by how the rest of the code reads, `e_2` is the qualifier-metadata marker, `r_2` is the DaggerGenerated marker and `s_2` is scope metadata. I'll swap in `QualifierMetadata` and `DaggerGenerated` in both the imports and the annotations, and keep the order and the scope argument as they are.

This is a rename only. No constructor or `get()` logic changes. It also has to land in every file that still references the old names, including the one that uses the fully qualified `@dagger.internal.e_2`. The annotation types themselves probably need to exist under the new names in `dagger.internal`; that still needs a check. A compile of the whole module is the real test, along with a search confirming that no `e_2`, `r_2` or `s_2` references remain.